The activity base class and its subclasses still type their activity-result launchers with two local wrapper types, PermissionLauncher and ResultLauncher. They use these even though registerForActivityResult and the activity result registry already hand back the standard AndroidX ActivityResultLauncher. Having two names for the same thing confuses readers. It also forces casts to a type that doesn't match what the registry returns. All launcher fields, locals and casts should use the AndroidX launcher type directly, so the code says plainly what it holds and behaves as before.

Right now MyActivityResult declares permissionsLauncher as a PermissionLauncher. In its launch-for-result helper it keeps the registry's return value in a ResultLauncher, calls launch2(input, null) on it, and if that throws a RuntimeException it casts holder.element to PermissionLauncher and unregisters it. The result callback path does the same cast before it calls unregister and then callback.onResult(result). So one object is seen through two different local types depending on where it is used, and launch2 is an unclear name for what is really the standard launch(input, options) call.

I want the AndroidX ActivityResultLauncher type everywhere: the field, the local in the helper, and both unregister casts. I'll swap the imports to match, and launch2 becomes launch. Keeping the wrappers and only renaming them would hide what the registry really returns. Using the framework type makes the casts honest and matches the ActivityResultRegistry API. The error handling doesn't change. On a launch failure the registration is still removed so the UUID-based key doesn't linger, and if holder.element is null the code still reports the uninitialized launcher. Because the holder is a raw Ref.ObjectRef, the casts stay needed. The raw launcher type gives up generic checking, which is acceptable for now.

Other files that hold launchers also need updating. DataRecoveryActivity's resultLauncher and MainActivity's voiceSearchLauncher and activityLauncher move to the same type, along with the local in startVoiceSearch. DataRecoveryActivity's ViewInsets helper is being replaced by WindowInsetsUtils at the same time. I still need to check the rest of the project for other uses of the old wrapper types or launch2. A test should pin down three things: the launch-for-result helper delivers its result and unregisters afterwards, a throwing launch unregisters and rethrows, and voice search still fires.